In the store's category pages (list and grid), a failed "load more" loses a page. The page counter moves forward before the request is sent. If that request fails, the next load-more asks for the page after it, and that category's books quietly go missing. The counter should move only when a page actually arrives, so a failed page is requested again. Each page should also start counting from page 1 when its data is initialised.

Right now onLoadMore in StoreTwoFragment does pageNum++ and then calls requestStoreDataSingle with the new value. Nothing rolls it back when the request fails. A failed page 3 leaves pageNum at 3, and the next attempt asks for 4. StoreSingleFragment has the same pattern. I could decrement on failure, but I'd rather not rely on an error path through the presenter and hope every failure route reaches it. It is simpler to request pageNum + 1 without touching pageNum, and then set pageNum from storeBean.getCurrent_page() inside setStoreLoadMoreData. That way the counter reflects what the server says it delivered. The existing current_page >= total_page check keeps deciding when load-more is switched off. I also reset pageNum to 1 in initData, so a fragment whose view is rebuilt doesn't carry over a stale count. The field comment needs to say it is now the last page shown.

Both fragments get the same treatment. A test should pin three things. After a load-more failure, the next request still asks for pageNum + 1 with the same value. After a successful page, pageNum equals its current_page. initData resets the counter to 1. I assume refresh still resets pageNum to 1 elsewhere, but that needs a look.